Several integration tests each open a JDBC connection by hand, prepare a statement, bind parameters and read the first column of the first row just to get one value. This block is copied across many test classes. It is verbose and easy to get subtly different, and it hides what each test checks. Each test should get its single value in one readable line.

In AgendaAtividadeTest, the test that checks the activity's owning user looks up the admin id with a try-with-resources block. The block gets a Connection from conexao(), prepares a statement, sets "admin" as the parameter, calls rs.next() and reads getLong(1). The same pattern repeats in SessaoPermissaoTest, LoginTest, IntegracaoTest, ComissaoTest, IntegracaoMQTest and others. Some copies read an int or a BigDecimal instead, and ComissaoTest inlines the literal rather than binding it. I want one shared helper on the test base: valor(sql, params...) returns the first column as a long, with a sibling numero returning BigDecimal. Then the lookup becomes one line, and the Connection, PreparedStatement and ResultSet imports in this file can go.

Callers needing an int cast, as LoginTest and IntegracaoTest do. The helper has to bind long, int and String parameters correctly. It also has to close its resources. I still need to check what it does when no row comes back, since the old code here called rs.next() without checking the result. IntegracaoMQTest used assertTrue for that. The existing assertEquals on omega's usuario id still covers this test's behaviour.